MineFragment still calls its host activity, context, root view and lifecycle hooks through short, unclear names such as j(), r(), U(), H0(), M0() and w0(). It also imports StringUtils from an old package and uses request and constant names that the rest of the project is moving away from. Now that the base fragments and shared utilities use the standard Fragment API and the app.* packages, this fragment no longer fits with them and is hard to read. It should use the same standard names and keep its current behaviour: the same screens, click logging, member-entry hiding and request cancellation.

MineFragment inflates fragment_mine and hides the support action bar in onCreateView. Its initView looks up the clock-in, setting, person-info, member and good-review layouts and the three person text views through U(), and the free-office layout through rootView. It wires a shared menuClickListener that dispatches by view id, hides the member layout when AppUtils.isMemberProductEnabled is false, and builds a SimpleAdapter tool grid whose items open report, order, translation-record and good-review screens. The lifecycle hooks are named H0, M0 and w0. M0 logs "pv_ps_我的tab", and w0 cancels pending requests under the fragment's log tag through RequestManager.

The problem is naming. The neighbouring fragments (ToolCheckMainFragment, CreateTextCheckFragment, CommonOrderListFragment) are moving to getActivity(), getContext(), onPause, onResume, startActivity, Volley's Request and setTag, and the app.util and app.network packages. Once the base classes expose the standard hooks, this fragment's overrides of H0, M0 and w0 no longer match anything. Its old StringUtils import and EXTRA_STAT_TAG constant probably stop resolving too. Judging by use, j() is the host activity because it is cast to AppCompatActivity and passed to Intents. r() is a context handed to isMemberProductEnabled, and U() is the fragment's view because findViewById is called on it. H0, M0 and w0 sit where onPause, onResume and onDestroy belong, given the super calls and the resume-time page log.

I map each call to its standard counterpart rather than adding wrappers in the base class that keep the short names alive. Wrappers would preserve the unreadable names and split the project's conventions. I switch the extra key and the local tag variable in the grid listener to AppConstants.logInfoKey, matching the move from BASE_URL to baseUrl seen elsewhere. For cancellation I use RequestManager's cancelAll with the log tag. The comment in ToolCheckMainFragment already pairs its tagged request with cancelAll, so that is probably the method that clears every request under a tag. I'll confirm its signature before relying on it. The explanatory comment in initView about U() should name getView() so it stays accurate.

Edge cases are mostly about lookup timing and nullability. initView relies on getView() returning the inflated layout, and getView() is only non-null after onCreateView returns. The comment already warns that both getView() and rootView must hold the layout, so I'll check where initView is called and leave that ordering alone. getActivity() can be null after detach, and getSupportActionBar() can return null if the theme has no action bar. I'll check whether the short-named calls behaved differently there, since the casts and dereferences stay unguarded. The person-info case logs after startActivity while the others log first. That ordering is deliberate per its comment, so it stays. The member layout keeps its listener while hidden.

Beyond this file, TaggedFragment and BaseFragment must declare the standard hooks so the @Override annotations compile. StringUtils has to exist at app.util. AppConstants needs logInfoKey, and RequestManager must offer cancelAll taking a tag. Any other fragment still using j(), r(), N1 or the old constants needs the same treatment, and the others are being updated in step.

A test should pin the behaviour that survives the renaming. Resuming logs "pv_ps_我的tab", and destroying cancels requests tagged with getLogTag(). Each grid position and menu id launches its target activity. The good-review layout passes logTags[0] under logInfoKey, and the member layout is GONE when the member product is disabled. The action bar is hidden after the view is created.